The byte-array stores (notes, email) return null for their synced-id lookup and their sync-item map. Code that asks a store for what has been synced, or for the shared sync-item map, gets nothing and has to special-case null. These stores should return the real shared state.

Right now ByteArrayApplicationDAO's findAllSyncedIds(application) and getSyncDataObjectMap() both just return null. That leaves the notes and email stores, which both use this DAO, unable to report previously synced ids. It also leaves them unable to expose the map the sync layer keeps. The shared state already lives in the SyncItemsMap singleton, keyed by application name. So findAllSyncedIds can look up the application in SyncItemsMap.getInstance() and cast the entry to List. getSyncDataObjectMap can return the singleton itself. I prefer that to copying or wrapping it, so callers see one identity.

For an application with no entry, the lookup probably still yields null. Callers must tolerate that, so I should check them. FolderApplicationDAO gets the same two methods, keeping the connectors consistent. Tests should pin down that the map returned is the same instance as SyncItemsMap.getInstance(), and that synced ids come back for a populated application.